Call sites across the app still reach the application context through the old getter-style accessor, MannaApplication.getAppContext(). Some code also still uses the older MainApplication and UserPrefs holders. The store-management screen's menu buttons should take the application context from the property-style accessor, MannaApplication.appContext. That keeps the code consistent with the rest of the migration so it keeps compiling and reads the same everywhere.

In StoreManageActivity's click handler, each branch builds an Intent with MannaApplication.getAppContext() and then hands it to DeviceUtil.startActivity or DeviceUtil.startDialog. The branches cover updating default user info, account management, the account password, the pay-charge dialog and the auth-device list. The application object now exposes its context as a Kotlin property, appContext, and the other files are moving to it too, along with UserSession in place of UserPrefs. If the old getter goes away, these call sites break, so each one has to switch to the property.

I could route these intents through the activity's own context instead. That would change behaviour, though, and this is only a mechanical rename. Each branch keeps building the intent the same way and uses the same DeviceUtil helper, and the target classes stay the same. No imports in this file need touching as far as this handler goes. Other getAppContext() and UserPrefs callers probably remain elsewhere and still need a look. A test should check that every button still launches its intended target.